On the takeaway main screen, the adapter gets the current location only when location came from LBS. If the location is set some other way, the list gets no coordinates. Also, tapping the back-to-top button scrolls the list up but leaves the button showing. Both should behave correctly.

Right now, after updating the title drawables, the activity calls mainAdapter.setLocation only when mAutoRefreshLayout and mainAdapter are non-null and islbs is true. So when the location is chosen another way, the adapter keeps stale or missing coordinates. The islbs guard should go, so the location is pushed whenever the layout and adapter exist. The coordinates are parsed from stored text, and a non-numeric value throws NumberFormatException. That path now runs in more cases, so I should probably check what non-LBS sources write into those fields.

Separately, the click handler for the back-to-top control only calls mAutoRefreshLayout.scrollToPosition(0). The scrollHeight accumulator, which probably drives meanUpIv's visibility, keeps its old value, so the button stays visible. I'll reset scrollHeight to 0 and hide meanUpIv in the same handler. Tests should check that the location reaches the adapter when islbs is false. They should also check that after a tap on the button, it is hidden and reappears only after scrolling down again.